SettingsViewModel is never registered with Hilt's view-model factory, so asking for it through Hilt fails at runtime even though it is marked as a Hilt view model. The settings screen needs this view model, and it must resolve the same way the app's other Hilt view models do.

SettingsViewModel_HiltModules has a static provide() that returns the class's fully qualified name, "com.quanoria.photofy.ui.settings.SettingsViewModel". Nothing marks it as a Dagger provider, though, so Dagger ignores it. The name never reaches the key set that Hilt's factory checks before building a view model, and a lookup for SettingsViewModel then fails. The fix is to give provide() the same three annotations Hilt expects on a key module. It becomes a @dagger.Provides method, contributed @IntoSet and qualified with HiltViewModelMap.KeySet, and HiltViewModelMap gets imported. I am not writing a new module or changing the factory, because the method and its name string already exist and only need to be wired in.

The doc comment warns that the string must equal the class's fully qualified name, so a rename or move would quietly break this lookup again. The binding half of the module still needs a look, to confirm a matching map entry exists. A test should pin down that a Hilt activity or fragment can obtain SettingsViewModel without the factory rejecting it.